The news feed cards read post fields under names that no longer match the post model, which now carries the poll type as pollTypeId and the card's secondary line as location. The "View all" poll replies screen has to get the right poll type, and the subtitle line has to show the post's location. Empty or "NA" locations stay hidden.

In the news feed adapter, the "View all" click handler passes post.pollType as the "poll_type" extra to IntercomPollRepliesActivity. The card binding shows subtitleText from post.subtitle, hiding it when the value is empty or equals "NA" in any letter case. Other screens that use the same post data are moving to pollTypeId and location: the notification detail screen puts pollTypeId into the same extra, and the post activity fills its subject line from location. So the adapter has to follow. I am changing only the field names and keeping the visibility rule and the extra key exactly as they are, so the replies screen reads the value the same way it does now.

The null caveat still holds. location must be non-null, or equals throws. I'll keep that comment and update the name in it. Other places that touch these fields probably still need a look, though the project should not compile if any were missed. A test should check three things: a post with location "na" hides the subtitle, a real location shows it, and the replies intent carries pollTypeId under "poll_type".